MathUtils has small readability clutter. The rotation helper copies its angle parameter into a redundant local before using it, and the angle function stores its atan2 result in a throwaway variable before returning it. Tidy both without changing any results, in line with the cleanup running through the project.

The rotation method copies `angle` into `double angle_rad` and then uses that copy in the four cos/sin calls. It computes `rotated_x` and `rotated_y` around `center` and writes them back into `pointf`. The `angle(x1, y1, x2, y2)` method assigns `(float) Math.atan2(y, x)` to `radians` and returns it right away. Neither local adds meaning: the name `angle_rad` only repeats what the parameter already is, and `radians` just delays the return. The same pattern of a throwaway variable before a return is being removed elsewhere in this cleanup.

I will pass `angle` straight to `Math.cos` and `Math.sin`, and return the atan2 expression directly. I am leaving the repeated trig calls and the float casts alone so the arithmetic stays exactly as it is. Java widens the argument to double at the call either way, so the results do not change. A test should pin down rotated coordinates and `angle` values for a few known inputs, including a zero angle and the case where both points are the same.